In the message-handling code of the chat utilities class, three places fetch the current chat activity and chat fragment and pass them the action and reply strings. Each time they do so through locals with cryptic two-letter names, cA and cF. Readers have to work out which is the activity and which is the fragment, and the same puzzle comes back in every block. The task is to give these locals descriptive names so the intent reads at a glance. Behaviour must stay exactly the same: same calls, same null checks, same order.

Right now, three separate blocks in CommonUtils each take ChatServiceActivity.getChatActivity() into a local named cA and ChatServiceActivity.getChatFragment() into a local named cF. Each one null-checks its local and then calls setActionReplyList with contentMap.get("actionStr") and contentMap.get("replyStr"). The blocks are nearly identical. The first also carries a comment saying the strings go to whichever of the activity or fragment exists, even when both values are null. The code works. The problem is only readability: cA and cF say nothing about what they hold, so the reader keeps looking back at the declared types.

I plan a pure rename: cA becomes chatActivity and cF becomes chatFragment. The code itself suggests a bigger step, folding the three copies into one shared helper that takes contentMap. That would remove duplication, but it changes structure and would have to be checked against each caller's surrounding flow. This task asks only for clarity, so I keep the blocks as they are and touch nothing but the names. The types stay ChatMainActivity and ChatMainFragment, and the getter calls, the null guards and the order of the activity call before the fragment call all stay the same.

The renames are local variables inside method bodies, so nothing outside these blocks can refer to them. I still need to check that the enclosing methods declare no other variable called chatActivity or chatFragment. A clash would fail to compile. The comment in the first block refers to "the activity or fragment", not to the variable names, so it stays accurate and needs no edit.

Because behaviour does not change, no new test is strictly needed. What should stay pinned down is that, in each of the three message paths, setActionReplyList is still called on the activity when it is non-null and on the fragment when it is non-null, each with the actionStr and replyStr values, including when those values are null. Existing tests around these paths should pass unchanged, and a clean compile confirms the rename was applied consistently.